In the phone-number change screen, some local variables have names that do not say what they hold. The SMS verification code the user types is stored in a variable called `reset`. The resend countdown's remaining seconds are held in `temp`. Readers have to trace the code to understand it. The names should describe their contents, with no change in behaviour, and should match the countdowns in the other screens.

In the modify-phone submit handler, `ModifyPhoneActivity` reads three fields. It reads the old number, the new number and the verification code. The code from `modify_phone_et_validate` goes into `reset` and then into `modify.smscode`. "reset" is probably a leftover from the password-reset flow, and it tells nothing about what the string is. I'll call it `smsCode` so it matches the field it fills.

The countdown runnable increments `recLen` and computes `total - recLen` into `temp`. At zero it resets the counter and restores the "get code" label. Otherwise it shows the value followed by "秒后重发" and reposts itself after 1000 ms. I'll rename `temp` to `remain`. That is the name I'm giving the same quantity in `ForgetPasswordActivity` and `SplashActivity`, so all three timers read the same way. These are purely local renames, and each variable is used only within its block.

The comparison, the message text and the request payload all stay the same, so nothing else has to change. The existing behaviour is enough to check. The request body should still carry mobile, newMobile and smscode with the entered values, and the label should still count down and then revert when it reaches zero.